The place search screen drives its bottom sheets through short, cryptic member calls on BottomSheetBehavior: `K(...)` to change state and `w(...)` to register callbacks. Nobody can tell what these do without digging into the library. They also tie the screen to names that are not the library's documented API, so they can break when the Material dependency is updated. The same pattern appears in other bottom-sheet code. I want these calls to use the library's readable public methods. Sheet behaviour must stay exactly as it is: the back press, the close button, the place card and the search reset.

Today the activity holds two behaviors. `bottomSheet` is the list sheet. `placeBottomSheet` is built from `containerPlaceCard`. Every state change goes through `K(...)` and every callback registration through `w(...)`.

`onBackPressed` collapses an expanded list sheet and returns early. Otherwise it falls through to `super.onBackPressed()`. In setup, the list sheet gets its peek height and a `BottomSheetCallback`. The place card is put into `STATE_HIDDEN` and given a `MapSheetCallback`. The close button toggles the list sheet between expanded and collapsed, and calls `resetBottomSheet()` when it collapses. The visibility consumer hides the place card. The reset path hides the card and collapses the list. Selecting a place expands the card before the map camera work.

Logically nothing is wrong, but the names are unclear. `K` and `w` don't say what they do, and they are not the names BottomSheetBehavior documents for these operations. The code already calls `setPeekHeight(peekHeight, false)` and reads `.state` through the normal API on the same objects. So the readable names are plainly available, and mixing the two styles on one behavior is just confusing.

I'm mapping each call one-for-one. `K(state)` becomes `setState(state)` and `w(callback)` becomes `addBottomSheetCallback(callback)`. This keeps every call site, its ordering and its constants untouched. Wrapping the calls in a helper or extension function would add indirection without making anything clearer. Rewriting the sheet logic would go beyond what is asked.

I'm using `addBottomSheetCallback` rather than the older single-callback setter. The add form lets several listeners coexist, which is the safer choice in case anything else attaches to the same behavior. Its registration semantics are the closest match to a call that simply registers one more callback.

A few edge cases still need a look. `setState(STATE_HIDDEN)` on `placeBottomSheet` only behaves as intended if that behavior is hideable, and depending on the Material version a non-hideable sheet either ignores the request or rejects it. I'll check that the card container's layout marks it hideable. That call also runs straight after `BottomSheetBehavior.from(...)`, probably before layout. Whether the library defers or applies the state at that point should be confirmed so the card still starts hidden. The nullable `?.` calls stay as they are, so a missing behavior remains a no-op.

The same substitution belongs in the other bottom-sheet code. That means the profile privacy and share/Unsplash sheets, the main activity's init handler, and the onboarding helper that sets states 6 and 4. The main activity's callback reads `E()`, which I'll replace with `getPeekHeight()`. After that, a project-wide search for the remaining short-named calls on these behaviors is worthwhile.

A test should pin down the observable behaviour. A back press on an expanded list sheet leaves it `STATE_COLLAPSED` and does not finish the activity, while a second back press does finish it. The close button flips between expanded and collapsed. The place card starts hidden, becomes expanded when a place is selected, and returns to hidden on reset. Both callbacks should fire on state changes, which shows they were actually registered.